MemberNameFormatter.format currently accepts a member display mode type and throws an exception type that do not match the display mode and exception types the sofa dimension reporting code uses. The formatter should accept the dimension's own display mode and report COM failures through the sofa exception, so callers can use it directly.

Right now format takes a SofaDimension.MemberDisplayMode, switches on its getCode(), and wraps any COMException in ReportDefinitionException2. The switch picks a member's name, caption or a combined "caption : name" string, and any other code yields an empty string. The dimension class already has its own DisplayMode with integer constants such as captionInt and nameInt, so the formatter should take that type and switch on getValue() instead. DisplayMode is nested and only package-visible inside SofaDimension, in the com.jalrolor package, while the formatter lives in com.dranetor. So DisplayMode has to become public. The exception changes to SofaException, which needs its own import.

The case values stay the same. I still need to check that getValue() returns the same integers that getCode() did, because a mismatch would quietly send every mode to the empty string. Callers that pass the old mode type or catch ReportDefinitionException2 will need updating too. Tests should cover each display mode, an unknown value returning "", and a COMException coming back wrapped in SofaException.